The binding class for the Lingxi message-editing screen types its `scrollContent` field as a `LinearLayout`. The layout's `scroll_content` element is meant to be a nested scroll view, so code that uses the binding cannot reach scrolling behaviour without a cast, and a mismatch between the binding and the layout can fail at runtime. The binding should expose `scrollContent` as the scroll container it really is, so the edit screen can scroll its long content.

Today `ChatModifyLingxiMsgBinding` declares `scrollContent` as a `LinearLayout`. The constructor takes a `LinearLayout` for it, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.scroll_content)` to a `LinearLayout` local. That call returns whatever type the variable asks for. So if `scroll_content` in the layout is a `NestedScrollView`, binding will probably throw a class cast error when the view is assigned. Even if it does not, callers never get the scroll API. The fix is to switch the field, the constructor parameter and the local in `bind` to `androidx.core.widget.NestedScrollView` and add that import. The null check and the `missingId` fallthrough stay as they are. I am choosing the precise type rather than widening to plain `View`, which this binding still uses for fields like `topBar` or `save`. Callers that need to scroll or listen for scroll changes should not have to cast. The same tightening is going on in related bindings: `problemFlow` becomes `LabelFlowlayout`, `emojiView` becomes `ImageView`, and `tipsText` becomes `ExpandableTextView`.

Other things still need a look. The layout XML has to really use `NestedScrollView` for `scroll_content`. Any code that handles `scrollContent` as a `LinearLayout` will need updating, for example code that adds children or sets orientation. The other constructor callers must pass the new type. A test should inflate the layout, call `bind`, and check that `scrollContent` is non-null, is a `NestedScrollView`, and that binding finishes without a cast failure.